The connector's shared field holding the MessageCodec is named `connection`, and the SocketConnector constructor parameter carries the same name. This is misleading, because the object is a codec, not a connection, and it sits alongside sessions that really are connections. Readers misread what gets passed into SocketSession and SslSession. The field and parameter should be named for what they hold, with no change in behaviour.

AbstractConnector declares a public `MessageCodec connection` field. SocketConnector's constructor takes a MessageCodec it also calls `connection` and assigns it to the superclass field. connectBlocking passes that field into a new SocketSession, and connectNonBlocking passes it into a new SslSession along with the shared ProcessorManager. The only problem is the name. In code that creates sessions, "connection" suggests a socket or session object rather than a codec. I'll rename the field to `codec` in AbstractConnector and use the same name for the SocketConnector constructor parameter and at both session-construction sites. I'll also update the doc comment above `processors`, which names the field when it notes that it is still null while field initializers run.

The field is public, so a plain rename breaks any code that reads `connector.connection` directly. Other connector subclasses or callers probably reference it and still need a look and an update. The alternative is a deprecated alias, but two fields would drift apart, so a clean rename is simpler. Behaviour stays the same: id allocation through `idCounter.addAndGet(1)` is untouched. A test only needs to confirm that the codec given to the constructor reaches the sessions from both connect methods.